The ad config loader talks to its server through its own HTTP wrapper types (HttpRequestBody, HttpMediaType, HttpCall, HttpCallback, HttpResponse, HttpResponseBody). These do not line up with the Retrofit/OkHttp stack the rest of the networking is moving to, so the request cannot go through a standard Retrofit service. The loader should use plain Retrofit and OkHttp types for posting {"package_name": ...} and reading the response. Its behaviour must not change: 200 counts as success, other codes take the not-found path, and on failure the timer stops so the app can continue without config.

Right now the loader builds its JSON body with HttpRequestBody.create and HttpMediaType.parse, calls apiService.getAdsData, and enqueues an HttpCallback<HttpResponseBody>. In onFailure it calls stopTimer, which per the comment also prepares the app-open ad. In onResponse it treats only HttpURLConnection.HTTP_OK as success: it reports the Yandex event, sets dataLoaded, reads responseBody.string() and goes on to decrypt and copy the settings. Every one of those types is a custom wrapper, so the service interface cannot be a standard Retrofit declaration.

I'm defining an AdsApiService interface that declares getAdsData as a POST to "ads" taking an okhttp3 RequestBody and returning Call<ResponseBody>. In this class that means swapping the types one for one: RequestBody.create with MediaType.parse("application/json"), Callback<ResponseBody>, Call and Response in the callback signatures, and ResponseBody for the body. I'm not rewriting the parsing into a typed converter model. The body is an encrypted string that gets decrypted by hand, so taking the raw ResponseBody keeps the decrypt-and-copy logic exactly as it is. The status check, the timer handling and the logging stay the same.

Edge cases: response.body() is not null on a 200, even with an empty body; Retrofit returns a null body only for 204/205 or non-2xx codes. The existing code does not guard against null, and since it reads the body only on a 200, it does not need to. The apiService field should probably now be typed as AdsApiService, and whatever builds it needs a Retrofit instance with a base URL. The old wrapper classes may become unused elsewhere. A test should pin down that the posted JSON is {"package_name": ...} as application/json, that a 200 sets dataLoaded and parses the body, and that a failure or a non-200 code still reaches stopTimer or the not-found path.